The appearance method in GridViewAppearanceMgr is hard to follow. It works with two coordinate systems, table and data, but the data-space values are named `column1` and `row1`. The raw cell value is just `obj`. There is a cast on the grid view model that seems to serve no purpose, and the comment beside `style.setView` points at a method name that does not say what the call is for. I want the method to read clearly, so it is obvious which coordinates go where and why the view is set on the style. Its behaviour must not change.

The method first converts the incoming table `row` and `column` into data coordinates through `getDataFromTableRow` and `getDataFromTableCol`. Those data coordinates become the cache key on the reused `info` object, and they are passed again to `canEditCell`. Everything else still uses the table coordinates: `getWaitDataForRow`, `setWaitDataForRow`, `getRawData` and the `getDataStyle` call. The existing comment already says this, but the names `column1` and `row1` work against it. A reader has to trace back to see that `row1` is the data row and not just a second copy of `row`. Renaming them `dataRow` and `dataColumn` makes each use self-describing. That matters most at the `canEditCell` call, far down the method, where the mix of spaces is easiest to misread.

The `(GridViewModel)` cast on `gridView.getGridViewModel()` looks redundant. Further down, the same call is used without a cast to reach `getDataAccess()`, which suggests the getter already returns a `GridViewModel`. I still need to confirm that return type before dropping the cast. If it does return that type, the cast is noise and removing it changes nothing at runtime. The `grid.getGridViewData().getRawData` result becomes `data` instead of `obj`, since it is the cell's raw value whether or not it is a `WaitData`. The unused catch variable `edge` becomes the conventional `e`. The catch still swallows `EdgeOutOfRangeException` and leaves `style` null, as before.

The two comments next to `style.setView(gridView)` mention `style.resolveViewResource()`. That reads like a reference to a specific method, and it is unclear whether that name matches what the style does today. I would rather say what the call is for: it lets the style resolve its font from the view. The same wording goes on both calls, the one before zoom scaling and the one on the style returned by `scaleStyle`. The nearby comment warning that this sets state on a possibly cached or shared style stays. I am not changing that behaviour here.

I am deliberately not touching the logic. The early returns for waiting rows, the `info.clone()` before `styleCache.put`, the editable-cell copy and the reading-direction step all keep their current order and conditions. Which coordinate space each call receives also stays exactly as it is. Any change there would be a behaviour change and belongs in separate work. This pass is only about naming and the redundant cast, in line with similar cleanups elsewhere, such as clearer local names in the privilege and number-format panels.

Because this is a pure rename, tests should confirm that nothing observable moves. They should check these cases:
- A second request for the same cell is served from `styleCache`.
- A row returning `WaitData` gets the databody style and is not cached.
- An `EdgeOutOfRangeException` from `getEdgeCurrentHPos` falls back to the default appearance without caching.
- `canEditCell` receives the data row and column, not the table ones.

With sorting active, table and data indices differ. That is the case most worth covering, because it is the one the renaming is meant to make legible.